The ViewPager2 indicator adapter extends a callback class named only `ViewPager2.g` and overrides a method called `b`. These names are unclear and do not match the library's public API. The adapter should use the real page-change callback and scroll method, so the indicator reliably follows scroll progress and the code is readable.

`PageCallbackAdapter` extends `ViewPager2.g` and overrides `b(int, float, int)`. That method forwards the position and offset to `indicator.onPageScrolled`. Nothing in the code explains what `g` or `b` are, and a reader cannot tell that `b` is the scroll hook. The fix is to extend `ViewPager2.OnPageChangeCallback` and override `onPageScrolled` with the same three parameters. The body stays the same: it still passes only position and offset and drops the pixel count. I am not adding the selected or scroll-state callbacks. The base class has defaults for those, and the class comment only promises scroll progress.

The sibling `PagerListenerAdapter` for the older ViewPager gets the same treatment. It should implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the last two stay empty. Callers that register these adapters probably need a check to confirm they use the matching public types. A test should scroll a ViewPager2 and assert that the indicator receives the same position and offset values.